The custom views (CustomCardView, CornerTextView, SideIndexBar) read their XML attributes through shared arrays in a resource-ids helper and bare numeric indices. Changing a declared attribute or reordering it can silently swap corner radii or colors without any compile error. The views should read their attributes by name from their own styleable declarations, so that a layout's values land on the right property.

Right now CustomCardView calls obtainStyledAttributes with ResIds.sizeAttrs and pulls the four radii by position. A comment says indices 1, 3, 0 and 2 map to top-left, top-right, bottom-left and bottom-right. That mapping only holds while the array stays in exactly that order, and nothing checks it. CornerTextView depends on the same kind of order for ResIds.colorAttrs, and SideIndexBar reads indices 5 through 8 of ResIds.shapeAttrs. I'll switch each view to R.styleable.<ViewName> and the generated index constants, such as CustomCardView_left_top_radius. The generated indices follow the declared attrs, so the ordering comment is no longer needed. Keeping the hand-kept arrays and only adding named constants for the indices would still let the array and the constants drift apart.

The defaults stay as they are: 0 for the radii, Color.WHITE for the normal color, and 14 for the index text size. The styleable declarations need a look to confirm they exist with these attribute names. ViewAttributesTest's comment should now point to R.styleable. The test should inflate each view with distinct values for each attribute and check that each one lands on the right field, for example that top-left and bottom-right radii are not swapped.